The hotel layouts have been renamed to a new "nu_" naming scheme, but the BookingCancelledBinding class still points at the old hotel_booking_cancelled layout id. Its inflate and bind methods should resolve against the renamed booking-cancelled layout, nu_controller_booking_cancelled. That keeps the cancelled-booking screen building and inflating, and keeps this binding in step with the other bindings being moved to the new names.

Today BookingCancelledBinding hard-codes com.example.hotels.R.layout.hotel_booking_cancelled in three places. The full inflate passes root and attachToRoot through to ViewDataBinding.inflateInternal. The deprecated inflate uses a null parent and false, so the view comes back unattached. The deprecated bind hands the id to ViewDataBinding.bind, and that result is cast straight to BookingCancelledBinding. Once the layout resource is renamed to nu_controller_booking_cancelled, the old id presumably no longer exists, and this class stops compiling. Even if the old resource somehow lingered, the cast in bind would only hold when the view's layout matches the id passed in. So all three references have to move together. Fixing one and not the others would leave a mismatch between inflation and binding.

I'm doing a straight id swap and leaving the method signatures, deprecation markers and casts alone. Adding an alias or keeping the old resource would just hide the rename. The same swap is happening in sibling bindings such as FilterItemBinding, TitleTextBinding, CartReviewBinding and RecyclerBinding, so I'll match them. The inline comment on bind still names hotel_booking_cancelled and should probably be updated to the new layout name. I also still need to check that the renamed layout file exists and that nothing else in the project references the old id. A test should inflate the binding through both inflate variants and bind an inflated view, then confirm each returns a BookingCancelledBinding without a cast failure.